The card-views test for the "My cards" grid breaks now that a cell for an unlocked card reads, from the card catalog, how many copies of that player are held (CardsAdapter.kt line 96). The test never gives the catalog a count for its record, so the cell cannot bind. In squad mode the press that hides the keyboard has also moved within CardsAdapter.kt, so the expected line no longer matches. The test should pass again and go on checking cell sizing, the new sign, the squad-mode stop and the greyed-out untradeable card, without leaving catalog state behind for other tests.

Right now myCardsCellsFitTheScreenAndTheMarketAddsTheNewSign builds a CardsAdapter with one record() and creates and binds a cell. It does nothing to CardCatalog.priceCache. An unlocked card's cell now looks up its player's copy count there, so with no entry for the record's id the bind fails before any assertion is reached. Separately, the test expects the squad-mode NullPointerException at CardsAdapter.kt line 271, but the keyboard-hiding call now sits at line 266. Both the assertion and the comment that cites it need that new line.

I will seed priceCache for the record's id, "7", with an XorEncodedInt of 0 before the cell is created. I will remove only that key in the existing finally block, next to the reset of GlobalState.gameMode. Other test classes clear the whole cache in teardown, but this test has no such hook, and removing the one key it added keeps it from disturbing anything else. A count of zero is probably enough, since the lookup only has to find an entry here. The count's value isn't what this test checks. One edge case: the seed happens before the try, so if createCard throws, the entry stays behind. I accept that, because the cell has to exist before the squad-mode part runs.

The test should still pin down these things. The cell width equals adapter.cellWidth and is positive. Setting the record again hides the new sign. The squad-mode tap stops at CardsAdapter.kt line 266. An untradeable card in trading mode shows alpha 0.3.